The offer search request builds its endpoint from full URLs written inline, once in each constructor, in both the plain and map variants. Other request classes do the same, and their hosts are inconsistent. All web-service addresses should come from one shared place, so the backend can be changed or corrected once and every request follows.

Today both SpiceRequestOffers constructors, the one taking a page only and the one taking lat and lng, pick between two literal search URLs based on onMap. One is the map search and the other is the plain search. The same pair of strings appears in both constructors. Other requesters hardcode their URLs too, some on different example hosts. So a backend move means hunting through many files, and a mismatch like the one in the donation subscribe request slips in easily. I will point both constructors at shared constants for the map and plain search endpoints. Everything else stays as it is: the onMap choice, the "?" appended before the parameters, and the logging.

A local constant inside this class would fix the duplication here but not the wider drift, so one shared constants class used by all requesters is the better choice. The other requesters need the same treatment, including format strings with %d or %s placeholders. Those placeholders must keep the same count and type as the arguments passed. A test should check that each constructor, with onMap true and false, builds a URL starting with the matching constant followed by "?".